The history/favorites list adapter no longer builds against the reworked translation-item model, which now exposes its values as plain fields rather than getter methods. The list needs to compile and keep showing each row exactly as before: both language names, the input sentence and its translation, the two flags, and whether the item is marked as a favorite.

In `onBindViewHolder`, `MainlstAdapter` reads every value from the item through getters: `getLanguageNameFrom`, `getLanguageNameTo`, `getInputSentence`, `getTranslation`, `getToFlagName`, `getFromFlagName`, and `getId` for the `dbHelper.isFavorite` lookup. The model has probably been moved to a form that exposes these as public fields, such as Kotlin properties marked for direct field access, and drops the Java-style getters. Callers elsewhere are moving the same way, for example `FavrtActivity` reading `favorites.get(...).translation` and `.id`, and `TextToSpeechHelper.INSTANCE` replacing `getInstance()`. I could add getters back to the model to keep this adapter untouched. But other screens already read the fields directly, so the simpler and more consistent fix is to switch this adapter to the fields `languageNameFrom`, `languageNameTo`, `inputSentence`, `translation`, `toFlagName`, `fromFlagName` and `id`.

The behaviour of the adapter itself stays as it is. The flag name is still prefixed with "drawable/" and resolved through `getIdentifier`, which returns 0 when no drawable matches. The favorite check still opens a `DatabaseHelper` and queries by id. I still need to confirm that the field types match what the getters returned, especially `id`, which `isFavorite` receives. A test should bind a known item and check that the four text views, both flag images, and the favorite icon state all reflect that item's values.